The settings-storage calls in the TLT2H screens use a mix of names for the same operations: querySetting, saveSetting, putSetting and getSetting. The result is inconsistent and hard to follow. These screens should all use one uniform naming for reading and writing per-record config values, without changing what is stored or restored.

In the geofence screen, restoreSettings reads a cursor with db.querySetting(recordId, screenName) and, if a row exists, sets the seek bar to its "value". onSendClicked stores the formatted "%1.1fkm" detail text with db.saveSetting. Other screens do the same job with putSetting, or read a single string through getSetting with a default. That is two write names and two read names for one kind of storage. I'm consolidating on getConfigCursor for cursor reads, setConfigValue for writes and getConfigValue for defaulted reads, so every screen speaks the same vocabulary.

This is a pure rename at the call sites. Keys, stored values, the locale split between the display text and the ENGLISH-formatted command, and the fallback progress of 8 all stay as they are. The database class probably needs the new methods, or the old ones renamed, and every remaining caller has to move over, since more files than these use them. The compiler will catch any I miss if the old names go away. A test should confirm that a saved seek position and its _detail text read back unchanged under the new names.